The recomposition lambdas in the compose package adjust their changed flags through a call whose name, z_2.t, says nothing about its purpose. That makes the flag handling hard to follow. They should use the Compose runtime's clearly named changed-flags helper and behave exactly as before.

In VolumeHeader.invoke, the stored changed value is ORed with 1 and then passed through androidx.compose.runtime.z_2.t. The result goes to SettingsScreen.VolumeHeader as its last argument. That unclear name hides what the step does. I will import RecomposeScopeImplKt and call updateChangedFlags instead. I probably should not drop the call and pass the raw value: the runtime's helper likely does more than copy bits, so skipping it could change how stable parameters are treated on replay. The `| 1` stays as it is. I will reword the inline comment so it names the new call, and still says that 6 becomes 7 and 7 stays 7.

The same swap is needed in every sibling lambda that uses z_2.t, whether it passes a stored value or a constant such as 1, 7, 49 or 24577. Those arguments should stay the same. A test should check that VolumeHeader still forwards the adjusted flags for changed values 6 and 7.